On the category news tabs, pulling up for more bumps the page counter before the request goes out. If that request fails, or the service answers with any reason other than "success", the counter stays bumped. The page that failed is then skipped for good, and the next pull asks for the page after it. A pull that fires before the first page has loaded can also crash, because no adapter exists yet. A failed later page should be asked for again on the next pull, and an early pull should do no harm.

Today the load-more callback does `p = p + 1`, calls getWeiXin, shows the page toast, and then calls `adaper.notifyDataSetChanged()` unconditionally. In getWeiXin's callback, only a "success" reason appends rows. Any other reason falls through, and onError is empty, so `p` keeps the page that never arrived. I want to give that page back by decrementing `p` in both places. The guard is `p > 1` because page 1 is the first-load or refresh page and should never drop below one. I could instead increment only after a success, but the toast reads `p` right after the increment, and the request itself probably reads `p` as well. Undoing the step on failure keeps that flow as it is. A missing key still throws JSONException, which is only printed, and I leave that alone. I also guard the notify against a null `adaper`, since it is only built when the first page arrives. The sibling tabs, Pat1Fragment and StarStar1Fragment (which uses `page`), get the same treatment.

A test should host StarStar1Fragment while the service rejects the key and pull before any page has loaded, to check there is no crash. Then, with enough rows for two pages, it should load Culture1Fragment, pull once while the key is rejected, restore the key, pull again, and expect the second page's row to appear.